Several files import a class under a misleading alias. For example, `LoadMoreData` is imported as `ContentResult` in the story feed view and in the section feed view model, so readers see a name that does not exist anywhere in the project. Code should refer to these classes by their real names so it is easier to read, search and navigate.

In this view, `app.content.LoadMoreData` is imported as `ContentResult`. The only place the alias is used is the timeline refresh call: the `Callback<ContentResult>` object passed to `enqueue`, and the `Call`/`Response` types in `onResponse` and `onFailure`. Searching for `LoadMoreData` misses these uses, and `ContentResult` suggests a separate type. I'll drop the alias and use `LoadMoreData` directly. The type itself doesn't change, so behaviour stays the same, and the callback must still match what `timelineRefreshCall` is declared as.

I'm keeping the `Children as SectionNode` alias in this file for now. The same cleanup in other files also leaves some aliases in place, so I'm not trying to remove every alias at once. I'll do the same kind of rename in the view model, card view, settings manager, downloader, audio fragment and home activity. A compile check is the real test here: a leftover reference to any dropped alias would fail to build. Nothing at runtime needs a new assertion.